When a user changes their profile avatar, some failures happen with no feedback at all. If the upload response cannot be parsed, or the chosen image cannot be read before upload, nothing tells the user. They should see a clear message saying the upload failed or that the picture must be chosen again.

In the upload callback, the code parses the response string into a CSModel. If errcode is 10000 and data is present, it reads an ImgModel and, when the tag matches, calls updateData with the new image URL. Every other case goes to the else branch, which shows model.getMessage() when it is not blank. When JsonUtils.fromJson returns null, that else branch is reached with a null model, and the failure is never reported to the user; it probably ends in an exception when getMessage is called. I will add a separate model == null branch ahead of the general else. It shows a long toast, "头像上传失败", so the existing server-message path keeps its meaning. A non-null model with a blank message still shows nothing, and I am not touching that here.

In takePhoneResult, the catch around reading the file and calling uploadImageWithTag is empty. I will show a short toast, "图片读取失败，请重新选择". The same empty catch sits in the register flow's image upload, so it should get the same message for consistency. A test should feed an unparseable body and check for the failure toast. It should also check that errcode 10000 responses still update the avatar.